The transaction dispatch in ITNetService reaches the stub classes of its callback interfaces through type-specific nested names: CallbackHandle.CallbackHandleStub, IAliasObserver.IAliasObserverStub and ConnStatusObserverHandle.ConnStatusObserverHandleStub. These interfaces are moving to the standard binder layout, where each interface's nested stub class is simply called Stub. The setAlias, setAliasObserver, clearAlias and setConnStatusObserver transactions must keep building, and must keep wrapping incoming binders the same way, once that rename lands. Stale references break the build and get in the way of the cleanup.

Today the onTransact cases for setAlias, setAliasObserver, clearAlias and setConnStatusObserver read the parcel fields in the proxy's order. They then wrap the incoming strong binder using each callback interface's stub: CallbackHandle.CallbackHandleStub.asInterface, IAliasObserver.IAliasObserverStub.asInterface and ConnStatusObserverHandle.ConnStatusObserverHandleStub.asInterface. Those nested classes are being renamed to Stub in their own interface files, so these references need to follow.

The fix is a straight rename at each asInterface call site. Everything else stays as it is: the read order (string, string list, binder for setAlias), writeNoException, the MethodTracer.o(21107) call and the true return. I'm not adding aliases or keeping the old names alongside. Two names for the same stub would just invite drift. Because this is only a name change, the wire format and interface descriptors should not move, as long as the renamed Stub classes keep their descriptor strings. I still need to check that in the other files.

Other code probably references the old names too: implementations that extend the stubs, and other services or proxies that call asInterface. I'll search the project for CallbackHandleStub, IAliasObserverStub and ConnStatusObserverHandleStub and update every hit. Compilation is the main check. A test should send transactions 21, 22 and 24 through onTransact with a mock binder and confirm the service method gets a non-null callback wrapper, or null when the binder is null, and that the reply carries no exception.